Several generated data-binding classes, including the coach request card binding, do not compile. Their constructors do work before calling the superclass constructor, and Java does not allow that. The click override uses a name that probably no longer matches the listener contract the ClickHandler calls into. The binding also reads the entity's URL through direct field access, which the model may no longer allow. I want these bindings to build again and to behave the same as before. Each view should still land in the same field, and taps on the add button and the row should still reach the coach request.

In the current constructor of CoachRequestBinding4, the first step calls ViewDataBinding.mapBindings with 12 slots and sViewIds. It then casts the resulting array into locals such as bottomDivider, actionsLayout, coachImage and container, and only after that calls super with those locals. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The same pattern appears in the coach card, challenge onboarding, event details and program detail bindings.

The problem is that the super arguments depend on the mapped array, and the array has to be computed first. I can't hoist a local above super. Inlining mapBindings into each argument would run the view walk once per argument, which is wasteful and could yield mismatched results. My plan is for the public constructor to delegate through this(...) to a private constructor that receives the already mapped Object[]. That constructor's first statement is the super call, with each cast taken straight from the array. The public signature stays the same, mapBindings runs exactly once, and the remaining local declarations after super can stay as they are. A static helper would also work, but constructor chaining keeps everything inside the class and matches how I'm fixing the other bindings.

The indices must stay exactly as they are now: bindings[11] for the divider, 5 for actions, 7 for the status icon, 1 for the coach image, 6 for the add button, 4 for the caption, 2 for the name, 0 for the container and 3 for the subtitle. Any slip would either throw a ClassCastException or silently put a view into the wrong field. The setTag(null) calls and the mCallback4 and mCallback5 creation still run after super, so those fields are populated by then.

Separately, I'm renaming _internalCallbackOnClick to onClick, which is probably the method ClickHandler dispatches to. The dispatch logic stays the same: source id 2 is the add button and 1 is the row container. I'm also updating the comment that names the method. coachRequestEntity.url becomes getUrl(), matching the accessor-style changes in the other bindings; the model classes still need a check that such a getter exists.

A test should inflate the layout, construct the binding, and assert that each typed field references the view at its expected slot. It should then trigger clicks with ids 1 and 2 and verify that the corresponding coach request action fires, including when mCoachRequest is null.